The offline download screen in the study area still compiles against the old dialog and helper classes: the dialog builder and manager, the old dialog-type enum, and the separate dialog and network utilities. The rest of the app is moving to the consolidated dialog, UI-helper and network-type APIs, and this screen should follow. Once it does, the popup list, the no-connection toast, the mobile-data confirmation and the loading spinner should all behave exactly as they do now. Until then, this screen keeps the project on two parallel sets of helpers.

Right now `OfflineDownloadActivity` builds its UI from the old helper set. `initViews` calls `DialogUtil.init()` and inflates the book-list popup with `DialogUtil.inflate` using `ThemeLayoutId.popuwindow_res`. The download start path reads the network state through `NetworkUtil.getNetworkType()`. With no connection, it shows a toast via `DialogUtil.showToast`. On a non-Wi-Fi network with auto download off, it shows the mobile-data confirmation. Otherwise it starts the download. `showNetworkDialog` fills a `DialogBuilder` and hands it to `DialogManager.getInstance().createDialog`. `showLoading` lazily builds a round progress dialog through `DialogManager.createTypedDialog`, using `DialogType` from `config.type`.

The screen needs work because those helpers have been regrouped elsewhere. The dialog builder is now `DialogEntity` and the manager is `DialogFactory`, both still in `ui.views.dialog`. The dialog-type enum lives in `com.drasato.recite.model`. Toast, inflate and init have gone into `dbsync.UiHelper`, and network-type lookup has gone into `dbsync.NetworkTypeHelper`. Other activities, such as `DeckListActivity` and `WordCardListActivity`, are being moved onto the same classes. This file would stop compiling, or would keep the old classes alive, if it stayed behind.

I want a plain rename and nothing more. The call shapes stay the same. `setTitle`, `setContent`, `setCheckText`, `setCancelListener`, `setConfirmListener`, `setType` and `setMessage` are still called on the entity, and `createDialog(context, entity)` and `createTypedDialog(entity, context)` keep their argument orders. I'll keep the local variable name `dialogBuilder`, even though the type is now `DialogEntity`, so the edit stays small and easy to review. I'm not rewriting `showNetworkDialog` or reworking how `roundProgressDialog` is cached. `NetworkType` stays imported from `config.type`, so the `NO_CONNECT` and `WIFI` comparisons are untouched. The new `DialogType` import goes at the top of the file, apart from the other project imports. That's odd but harmless, and I'd rather not reorder the whole import block.

Edge cases come down to whether the new classes really match the old ones. I need to confirm that `DialogEntity` has every setter this file uses, including `setCheckText` and `setType`. I also need to confirm that `com.drasato.recite.model.DialogType` still defines `RoundProgressDialog`, and that `DialogFactory` is still a singleton exposing both create methods with the same parameter order. `UiHelper.inflate` has to accept a null root and a `ThemeLayoutId`, and `UiHelper.init()` has to be safe to call on every `initViews`. `NetworkTypeHelper.getNetworkType()` should return the same `NetworkType` enum. If it returns a different type, the branch comparisons would quietly stop matching. It is called twice in the download check, so it should be cheap and give the same answer both times.

Other things still have to change. The remaining files that import `DialogBuilder`, `DialogManager`, `DialogUtil`, `NetworkUtil` or `config.type.DialogType` need the same treatment. Only after that can the old classes be deleted. `ConfirmDialog` and `ProgressBarDialog` keep their current imports here, and I'll leave them alone unless they have moved too.

For testing, I'd run the activity three ways. With no network, it should show only the "network unavailable" toast. On mobile data with auto download off, it should show the confirmation dialog with the title, content and check text. On Wi-Fi, it should go straight to downloading, with the action button reading "pause download". The loading spinner should be created once and reused on later calls, and the book popup should still inflate and list its items.